The device row presenter no longer compiles now that the shared row presenter base and its view holder wrapper take a type parameter. It needs to build against the generic base again, with device rows binding and unbinding exactly as they do now.

DeviceItemPresenter extends CustomRowPresenter without a type argument and overrides onBindItem and onUnbindItem using a raw ViewHolderWrapper. The base class and the wrapper have probably become generic, so the superclass reference and both override signatures no longer match, and the file fails to build. The bind body casts the item to Device and would throw ClassCastException for anything else, which the comment already admits.

I could type everything as Device, but that would change the contract for anyone relying on the Any-typed item and would mean checking other subclasses and call sites. The smaller fix is to use Any as the type argument for the base and for ViewHolderWrapper in both overrides, so behaviour stays the same and the cast stays where it is. A test should check that a Device binds correctly and that unbind is still a no-op.